The preview and composable-singleton code for the FAQ categories screen doesn't compile against the current composables. The sample-categories preview passes `null` where `FaqCategoriesContent` expects a non-null `Modifier`. It also depends on a content composable that is private to another file. The previews should build again and render the sample categories with the trailing loading item, so the screen can be checked visually.

Right now `lambda_4` calls `FaqCategoriesContent(null, Content(Paged(...three FaqCategory..., Loading)), {})`. The composable's first parameter is `modifier: Modifier = Modifier`, so `null` doesn't type-check. On top of that, `FaqCategoriesContent` is declared `private`, so this singleton object can't reach it from another file. I'll make it `internal` in its own file and pass `Modifier`, the default, in place of `null`. That means importing `androidx.compose.ui.Modifier` here. I could drop the argument and rely on the default, but the call is positional. Naming the rest seems unnecessary when passing `Modifier` keeps the order.

In `lambda_2`, `PagingError(error)` becomes the named `PagingError(error = error)`. Probably `PagingError` has a leading parameter with a default, like a modifier, so the positional call could bind to the wrong slot. I still need to check its signature. The sample data stays the same: three categories named "Meno" and `Loading` as the paging state. A compile of the preview sources, plus a preview render showing three rows and a loading item below them, is what I'd check.